The fragment that connects to a device and opens its Wi‑Fi hotspot no longer builds against the current shared base and channel libraries. Several helpers it relies on have been renamed or reshaped: the toast extension is now `launchToast`, the connection-state values are referenced directly rather than through an instance holder, the permission request takes its permissions in a different form, and the analytics call has a new name. The fragment should compile again and behave exactly as before: retry the AP creation until a usable response arrives, toast on location denial, and record the access-expired event.

Right now the fragment tracks the AP handshake through `currentState`, which starts as `BlueConnectState.Disconnected.instance` and flips to `BlueConnectState.Connected.instance` once `doWifiResponse` gets a usable SSID and passphrase. The handler's `RetryOpenWifiAp` branch compares against `Connected.instance` to decide whether to call `createWifi()` again. It also imports `showToast`, observes `viewModelAndOpenWifi.commandCallback` as a property, passes a bare array to `requestPermissions`, and calls `StatisticTracker.trackEventForApp` when access expires.

The shared code these calls point at has moved on. Sibling code is already being switched to `launchToast`, and `requestPermissions` now appears to take its permissions as a trailing vararg after the description resource. The state values probably no longer expose an `instance` accessor and are referenced directly, probably as objects. The view model probably exposes the callback LiveData through a getter method rather than a Kotlin property. The tracker's method is `recordEvent`. So the fragment fails to compile, and the job is to follow each rename rather than add shims.

For each call site I take the matching current form and keep the arguments the same. The toast keeps the `requireLocation2OpenWifi` string. The permission call keeps `permissionLocationDesc` and the same two permissions, `CONNECT_WIFI` and `COARSE_LOCATION`, spread with `*arrayOf(...)` to match the vararg. I could list the two values directly instead, but the spread keeps the call shaped like the one in the MiWear AP fragment. For the state field I switch both the initial value and the assignment in `doWifiResponse` to the direct references. A local wrapper reintroducing `.instance` or `showToast` would just duplicate library code.

The one place I watch for behaviour is the `!=` check in the retry handler. It has to compare against the same `Connected` value that `doWifiResponse` assigns, or the retry would never stop. If both sides use the same direct reference, equality holds once the AP is up and the handler falls through as the comment describes. The observer on `getCommandCallback()` must still be registered with `this` as the lifecycle owner so `doWifiResponse` fires at the same points. The timeout path should still post `ShouldeQuit` after `quitFragmentDelay`, right after recording the event.

Other modules are being updated the same way, and any remaining caller of the old names needs the same treatment. To check it, I first want a clean build of the module. Then a test or manual run should confirm four things. A timed-out `createWifi` is retried while the state is `Disconnected` and not after a good response sets it to `Connected`. A denial without "don't ask again" shows the location toast. Granting both permissions goes through the connect flow. The access-expired path records `EventKey_SV1_ACCESS_EXPIRE` and schedules the quit message.